The injection factory classes implement a base interface named `dagger.internal.h_2`, an opaque name that tells readers nothing. Every factory, including `SendMoneyConfirmPresenter_Factory`, should refer to it by a readable name so the dependency wiring is easier to follow and maintain.

Right now `SendMoneyConfirmPresenter_Factory` imports `dagger.internal.h_2` and implements `h_2<SendMoneyConfirmPresenter>`. It is one of many factories across the project that implement the same interface this way, some through an import and some through the fully qualified `dagger.internal.h_2`. The name does not show that this is the factory contract each class fulfils by providing `get()`. I want to call it `dagger.internal.Factory` everywhere. The type parameter, the class annotations and the provider fields stay the same.

A rename only compiles if every reference moves together. So the interface declaration itself has to be renamed, and every implementer has to follow: the flag factories, the Gson and Moshi providers, the API and repository factories, the presenter factories, and probably more. I should also check generated component code and any raw casts to `h_2`. The other marker annotations such as `e_2`, `w_2` and `x_2` stay as they are for now. There is nothing to unit test here. The real check is a clean compile plus a search confirming no `h_2` reference remains.